The sync merge code in DBMapper is hard to follow because its local variables have names like operation1, operationArray1, value1, key1, k1, k2, objnew1, objold1, updatetime1, commitfalg and commitfalg1. Readers must trace each one back to learn whether it holds the local pending edit or the incoming row. One String is even called l, right next to loops that use l as an index. Please give these locals names that say what they hold, so the conflict-resolution logic can be reviewed and changed safely. Behaviour must stay exactly the same.

There are three places where the naming gets in the way. The first is the insert path. It walks earlier operations up to limit, finds deletes on the same tableName, and drops any deleted row whose primarykey value matches the current key. When a delete has no rows left, it removes that operation and steps k, i and limit back. The second is the incoming-change merge. It takes pending update operations from listcache and compares each field of the incoming obj with the matching field in the pending OperationItem value. Whichever side has the older timestamp loses the field. The third is comparedata, which reads the change type from the first character of each map key. None of this logic is wrong for my purposes. The problem is only that operation1 and operationArray1, or objnew1 and objold1, don't tell you which side is which. commitfalg and commitfalg1 are misspelled, and they differ only by a trailing digit.

I'm limiting this to renaming locals. I'm not extracting methods or restructuring the loops. The index arithmetic in the delete-pruning loop and the item removal inside the listcache loop are delicate, and a structural rewrite would need its own review and tests. A rename can be checked mechanically.

The names follow what each variable holds. In the insert path, operation1 becomes earlierDelete, operationArray1 becomes deletedRows, value1 becomes deletedRow and key1 becomes deletedKey. In the merge, operation1 becomes pending and operationItems1 becomes pendingItems. objnew1 becomes rowSnapshot, because the existing comment already says it is a copy taken so that keys can be removed from obj. objold1 becomes pendingValue. k1 and k2 become field and pendingField, iterator1 becomes pendingKeys, and updatetime1 becomes pendingTime. The flags need the most care. commitfalg is set when the incoming side is newer and the field is removed from the pending value, so it becomes pendingTrimmed. commitfalg1 is set when the field is removed from obj, so it becomes rowTrimmed. Swapping these two would silently invert the meaning of the later blocks, so I'll check each use against the remove call that sets it. The String l holding compareTime's decimal form becomes digits, and in comparedata key1 becomes typeDigit.

I'm leaving operationItem, iterator, updateedcount, newtime, createtime, obj and the loop indices alone. They are either already clear enough or are used beyond these blocks, and widening the rename adds risk for little gain.

For edge cases I need to confirm that none of the new names shadows or clashes with something already in scope. field, pending, digits and deletedRows in particular need checking against fields and parameters of DBMapper and against locals declared earlier in the same methods, so that no reference quietly resolves to a different variable. The existing comments mention "the local pending item" and "the incoming row", which fits the new names, so they can stay as they are.

Since the change only renames, I expect existing tests to pass unchanged. It is still worth having tests that fix the behaviour the names now describe. A newer incoming field should be removed from the pending item, and the item should be dropped once its length is at or below the bookkeeping count. An older incoming field should be removed from obj. Equal timestamps should keep the field on both sides. A ten-digit compare value should be scaled by 1000. An insert should prune matching rows from an earlier delete and remove that delete once it is empty.